When I open a saved form's PDF from the saved forms list and then come back, the list does not show rows in the order of the heading I chose. For example, it is not sorted by customer. Returning from the viewer should show the list sorted by the chosen heading, so I can find my forms again.

In onResume, when isHeader is false, the code clears formModelArrayList and calls sortListOnResume to refill it in place, so emailCertificateAdapter keeps the same list object. sortListOnResume refills the list for the saved column and direction, but it never notifies the adapter, as its own doc comment says. The ListView therefore keeps drawing stale rows after the PDF viewer closes. Since the list object is reused, the fix is to call notifyDataSetChanged on emailCertificateAdapter right after sortListOnResume. Creating a new adapter or a new list would break the same-object design. I also need to update the sortListOnResume comment to say that onResume does the notifying. One edge case: a c_count outside 1 to 4 leaves the list empty, and the notify then correctly shows an empty list.

The test should seed two signed forms whose customer order differs from their date order. It then sorts by date, toggles direction, and picks customer. After tapping a row, it pauses and resumes the activity and checks that the first visible row is the customer sorted first ("Alpha").